The colour picker dialog in settings, used for things like the waterfall note-block colours, is bare. The hex field can be edited, but what is typed is never applied. There is no confirm action, no hue/lightness controls and no memory of recently used colours. Users should be able to type or adjust a colour, confirm it, and find it again later under "最近使用", including after a restart.

Today colorPickerDialog builds a plain Column with a caption, an OutlinedTextField bound to hexText, and one colorChipRow per entry from presetColors(). Tapping a preset calls onColorChange. Typing a hex value only updates local text and nothing parses it. Dismissing always reports the original color. There is no confirm path, and nothing is written to the recent colours list. So a value like "#123456" typed by hand can never reach the saved config.

I'll keep hexText as the remembered state keyed on color, so it still resets when the colour changes, and hand it as a state object into the fuller ColorPickerContent card. That card also takes the title, onColorChange and a copy of AppHelpers.recentColors(). Its confirm callback stores the picked colour at the front of the recent colours through PreferenceUpdater with a small remembered holder; the meaning of the argument 3 is unclear to me and I should check it. It then calls onDismiss with the picked Int, so confirming closes the dialog with the new value while a plain dismiss still returns the original. The card is invoked directly with currentComposer, which is an unusual form.

A test should start from the app, open Settings, pick the white-top colour, replace the hex text with "#123456" and tap "确定". It then checks waterfallConfig.whiteTop and that the first recentColors entry holds that value. After recreating the activity it checks that "最近使用" shows and the hex field reads "#123456". The shared nodeBeside test helper probably needs loosening so it can match nodes that start at the row's left edge.